The weather data cache has confusing names. The map and accessors called "status" actually hold satellite image sets, and the method that lists cached data keys is called keys2, which suggests a second variant that does not exist. Callers and tests are harder to read as a result. The cache's API should name what it stores plainly, and its behaviour should stay the same.

WeatherDataCache keeps a lazily created Hashtable, statusByKey, built by getStatusMap(). Through putStatus and getStatus it stores SatelliteImageSet values. isActive(key) looks up that set and returns its isFresh() result, or false when there is none. Nothing in this code tracks a "status", so the name misleads anyone reading RequestQueue, which stores the downloaded frames, or SatelliteAnimationCanvas.loadFrames, which reads them back. keys2() simply returns getDataMap().keys(), and nothing explains the suffix. I rename the field, the lazy getter and the put/get pair after image sets, and rename keys2 to keys.

I could keep the old names as thin aliases, but that leaves two names for one thing in a small MIDlet codebase. I would rather update every caller. That means RequestQueue, SatelliteAnimationCanvas, SettingsScreen, WeatherListScreen and the NetworkJobsTest assertions. Before renaming keys2 I need to check that no other keys() method already exists on the class. I also need to grep for any remaining callers of the old names. Behaviour must not change: same maps, same lazy creation, same freshness check. The existing network test should still pin this down. It checks that the set is reused while fresh, replaced once the timestamp is pushed back 16 minutes, that a Nokia platform gets five frames, and that lookup returns null after a failed fetch.